The packs-list adapter and the classes around it depend on opaque helper types such as `e.b.b.d_2` and `e.b.b.b_2`. Their fields and methods (`a`) have meaningless names and force raw `List` casts. The code should use the standard Kotlin runtime equivalents so it is readable, typed and maintainable.

Right now `PacksListAdapter` keeps a shared holder of type `e.b.b.d_2` and writes the new list into its field `a` in `setPacks`. The null guard calls `e.b.b.b_2.a("p")` and then throws. The holder is an untyped single-slot reference shared with `MainActivity.packsHolder` and `PacksButtonClickListener`. Readers therefore cast `holder.a` to `List`. The helper's names say nothing about what it does.

I'll type the holder as `Ref.ObjectRef<List<Packs>>` and assign through `element`. For the guard I'll use `Intrinsics.checkNotNullParameter(p, "p")`, keeping the explicit `throw null` after it so the control flow stays the same. This only works if every class that shares the holder changes in step. That means `MainActivity`'s field and its `onInstallFinished` read, the click listener, and the test helper `packs()`. Then the casts can go. A test should check that `setPacks` stores its argument in the shared holder, and that `packs()` in `MainActivityTest` still returns the current list.